The requests list screen has fallen out of step with the reworked requests layer. Its presenter still expects the old bunch-requests mapper and reaches the list endpoint through the service's old repository shape. The service now exposes a form-parser repository with a cache, and the other presenters already use the new naming. The list presenter should load its requests through the current service and map them with the current requests mapper. The screen should keep its behaviour: loading first, then the mapped list on success, and the error state on failure.

Today the list presenter holds a BunchRequestsMapper, which it takes in its constructor. On load it sets state 1, then builds a Single from requestsService.repository.api.getBunchRequests(), wrapped by createCachedStream and wrapStream. It maps each response through a ModelMapperFunction bound to the mapper's mapBunchRequestsToPresentationModels. After that it subscribes with two RequestsResultHandler instances: kind 0 for success and kind 1 for failure, which resets the state to 2.

The requests service has been reshaped. Its repository field is now a RequestFormParser, and the details call goes through repository.cache rather than an api object. The path through repository.api probably no longer holds, so the list presenter has to fetch through repository.cache.getRequests(), in the same way getDetailsRequest uses repository.cache.getRequest. On the mapping side, the mapper type this presenter should depend on is now RequestMapper. I considered adding a list-fetching method to RequestsService so it would match getDetailsRequest. For now I'd rather keep the stream construction here and change only what the presenter points at. That keeps the load flow, the caching wrapper and the result handlers exactly as they are.

The ModelMapperFunction keeps the method name mapBunchRequestsToPresentationModels and its descriptor, which still names BunchRequests and ScreenRequestPresentationModel. Only the owner class becomes RequestMapper.class. I need to check that RequestMapper really exposes that method with that signature, and that cache.getRequests() emits the type the mapper accepts. If either differs, the mapping step breaks at run time even though the file compiles. Whatever builds this presenter, probably a DI module or a factory, also has to pass a RequestMapper now. The constructor parameter keeps its old name, bunchRequestsMapper, which is harmless.

A test should pin down the order: state 1 is set before the stream is subscribed. The stream should come from the cache's getRequests. A successful emission should reach the success handler already passed through RequestMapper, and an error should leave the presenter in state 2.